The Excel export screen has three problems. When a transaction has no account name, the account column of the exported sheet shows the word "null" instead of staying empty. The share intent labels the file as a modern .xlsx spreadsheet, but the file is named and built as a legacy .xls workbook. Background export work also keeps running after the screen is closed. All three should be fixed so exports are clean and reliable.

While building each row, the export loop calls accName.toString(). When accName is null, Kotlin's toString on a nullable gives the literal "null", and that string lands in the account column. Using accName ?: "" leaves the cell empty and keeps the rest of the row as it is. In shareExcel, the subject already says "Day-To-Day Expenses Excel.xls", but the MIME type is the OpenXML .xlsx one. Receiving apps may pick the wrong handler or refuse the attachment, so I'm switching the type to application/vnd.ms-excel to match what we actually write. I should probably check the workbook-creation code to confirm it really produces the HSSF/.xls format before relying on this.

The activity runs its work through a CoroutineScope on Dispatchers with launch and withContext, but nothing cancels that scope. If the user leaves during an export, the coroutine keeps running and may later touch views on a destroyed activity, and it holds a reference to the activity until it finishes. Overriding onDestroy to call scope.cancel() before super.onDestroy() ties the scope's lifetime to the activity. That needs the kotlinx.coroutines.cancel import. lifecycleScope would also work, but it means refactoring every launch site, so I'm keeping the change small.

Tests should cover three things: a transaction with a null account exports as an empty cell, the share intent reports the .xls type, and destroying the activity mid-export does not crash.